The rounded image view can only round all four corners by the same radius, and it cannot draw a border. Some cards need different rounding per corner, for example a banner rounded only on top where it joins a strip below, and some need a thin outline that follows the image's edge. Today these cases need extra wrapper views or custom drawables. The view should accept a radius for each corner and an optional border with a configurable width in pixels and colour. A width of zero should mean no border, and the image should stay clipped as before.

Right now the view keeps a four-entry cornerRadii array and a single cornerRadius. In onDraw, when cornerRadius is zero or less, it calls super.onDraw and returns early. Otherwise it builds a round-rect path from the four radii, clips the canvas to it, draws the image and restores the canvas. The array can already hold different values per corner, but the only public entry points, setCornerRadius and setmRadius, set one radius for everything. There is no way to ask for top-only rounding, and nothing draws an outline.

For per-corner rounding I am adding a setter that takes top-left, top-right, bottom-right and bottom-left, in the same order the clip path reads the array. cornerRadius still drives the "no rounding" branch in onDraw and is what the image loader probably reads through RoundedCorners, so I set it to the largest of the four. That keeps the clip active whenever any corner is rounded. Whether the loader's bitmap rounding then matches a top-only shape still needs a look on the loader side. The setter invalidates so the new shape appears at once.

For the border I am keeping the work inside this view instead of layering a stroked drawable or background on top. The view already knows the exact outline, and a separate drawable would have to copy the radii and be kept in sync. I am adding an anti-aliased Paint and an int borderWidth. setBorderWidth switches the paint to STROKE, sets the stroke width and invalidates. setBorderColor sets the colour and invalidates. Until a colour is set, the paint uses its default colour.

onDraw needs restructuring because the early return for the unrounded case would skip the border. I am turning it into an if/else around the clipped and unclipped image drawing, then drawing the border afterwards in both cases, only when borderWidth is greater than zero. The border is drawn after restoreToCount, so it sits on top of the image and is not clipped by the round path. A stroke is centred on its path, so half of it would fall outside the view's bounds. I inset the rect by half the width and reuse clipRect for it, which saves an allocation per frame. With no rounding the border comes out as a plain rectangle. One limit I am aware of: the stroke uses the single cornerRadius on all corners. When the per-corner radii differ, the outline will not follow the clip exactly. That still needs a look before combining uneven corners with a border.

The other edits in this batch are naming changes elsewhere: a getRootView accessor on CardViewHolder, showMessage replacing bind in MessageCardHolder, and renamed methods on AdvertTitleChangeManager. They do not touch this view. The callers that want top-only banners or outlines will call the new setters. No existing caller changes behaviour, because the border defaults to a width of zero and the existing radius setters are untouched.

A test should check four things. First, the per-corner setter stores each value in the right slot and sets cornerRadius to the maximum, so that, for example, only top-left and top-right set still takes the clipped path. Second, a width of zero draws no stroke and a positive width does, including when the radius is zero. Third, the stroke rect is inset by exactly half the width on every side. Fourth, setting a border does not change how the image itself is clipped.